Lookups into the host's view map and view-stub map in LazyViewHolder go through explicit casts to View and ViewStub. That clutter hides intent and can mask type mismatches. We want these lookups to read cleanly without casts, with behaviour unchanged.

In LazyViewHolder, three spots read from maps owned by the host. inflateAndBind and setVisible fetch the inflated view from getViewMap() by getViewStubId(). findViewStub fetches a cached stub from getViewStubMap(). Each result is cast by hand, to View or to ViewStub. The casts are redundant if those maps are typed with View and ViewStub values. That is probably the case already, or is being made so in the host. I still need to confirm the host's getter signatures before dropping the casts, because without typed maps the code won't compile. A typed map is not why findViewStub can already put the result of parentView.findViewById straight back without a cast, since findViewById is generic and currentStub is already a ViewStub.

Behaviour stays the same. Null checks still decide whether to inflate or to retry the stub lookup, and setVisible still toggles between VISIBLE and GONE. The gain is compile-time checking: a wrong value type in either map becomes a compiler error rather than a ClassCastException at runtime. Existing tests for inflating once, reusing the stub and setting visibility should still pass untouched. No new test is needed beyond compiling cleanly.